The death-handling procedures are cluttered. Wherever a player capability field is set (the dead flag, the last x and z of the fatal hit, the roof spawner's tick counter), the code first copies the value into a throwaway local inside its own brace block and then assigns that local in the capability lambda. This makes the near-death, reset and roof-spawn logic hard to read and review. I want these writes to read plainly. Behaviour must not change at all: the same values, the same order of writes and the same sync after each write.

In the near-death handler, a player who is not already marked dead gets three separate capability writes: isdead set to true, x_last set to x, z_last set to z. Each write calls syncPlayerVariables. After that, when random is at least 777, isdead is set back to false before the respawn teleport. Every one of these writes is wrapped in an extra block that declares a local _setval and then assigns it inside the ifPresent lambda. The local serves no purpose. It holds either a literal or a value the lambda could already capture directly.

The clean fix is to drop the wrapper blocks and assign the literal or variable directly inside each lambda. Java lambdas need captured locals to be effectively final. So I need x and z to be parameters or locals that are never reassigned in this method; that is probably the case, but I will confirm it. The obvious alternative is to merge the three writes into one ifPresent call with a single sync. That would change how many sync calls are made and in what order they run, and the explanatory comment says the flag and coordinates are synced before the roll. So I am keeping three separate calls, each with its own sync, and moving the comment up so it still sits above those writes.

The same pattern shows up in the reset procedures and in the roof spawner's tick_step reset, so I am simplifying those too, with their comments kept in place. The odd field types need a check. tick_step and x_last are doubles, so assigning the int literal 0, or x and z, has to widen or match their types. That looks fine, but compilation will confirm it.

Since nothing about behaviour should change, the test is a regression check. Take a non-dead player hit at a known position, with the roll forced below 777, and verify that isdead is true and x_last and z_last equal the hit coordinates. Then force the roll to 777 or above and verify that isdead ends up false and the event is cancelled. Also verify that tick_step returns to 0 once it reaches 2400.